The user profile fragment no longer builds against the current profile view model, the follow/fans navigation actions, the update-result type and the avatar transition helper. It still reaches for members that are now private or missing, or are shaped differently. The screen must compile again and behave as before: the focus and fans entries open the right pages, update results show their toast and fire the statistic event only for a successful item-32 update, avatar decorations and login area render, and follow results for other users are ignored. Until then the profile page can't ship.

Today the fragment talks to `ProfileViewModel` as if its LiveData were public properties: `updateResult`, `userInfo`, `decorateData`, `loginArea` and `followResult`. It also calls `loadUserInfo(uid)` both on first load and in `onResume`. In the view model, at least `updateResult` is now a private field with a public `getUpdateResult()` accessor. Property syntax from outside therefore hits the private field and fails. The other streams probably follow the same pattern, and the user-info load is probably exposed as `requestBaseInfo`. So the fix is to go through the accessor functions instead of property access.

The update stream used to be typed `LiveData<Any>`. It is now `LiveData<UpdateUserResult>`, which is what lets the observer read `message`, `isSuccess` and `updateItem` without casts. On that type success appears to be a function, so the check becomes `isSuccess()`. I keep the logic exactly as it is: toast the message whenever a result arrives, and send the statistic only when the update succeeded and `updateItem` is 32. The `AboutMeFragment` observer of the same stream is being moved to `getUpdateResult()` as well, so both screens read it the same way.

The decoration observer dereferences `it.url` and `it.svgaUrl` directly. The decorate stream's element type now looks nullable, so I use safe calls and pass nulls through to `setDecoration`. Whether `ZWAvatarView.setDecoration` really accepts nulls and clears the decoration, rather than crashing, still needs a look. The login-area observer already handles nulls with `it?.area.isNullOrBlank()`, so only its accessor changes. The follow observer still compares `it.data.uid` against `uid` so other profiles' results can't overwrite this page's counts. It dereferences `it` without a null check, and I leave that as it is.

On the navigation side, `Go2FocusAction` and `Go2FansAction` are built with `getAction(uid)` rather than `create(uid)`. The "me" branches, `MyFocusAction.createAction()` and `MyFansAction.create()`, keep their current factories. Mixing factory names looks odd, but renaming those classes isn't part of this work.

The avatar transition has two problems. `UserInfoFragment` exposes `curFastTransitionViewManager` as a Kotlin property, so calling `setCurFastTransitionViewManager(null)` from Kotlin doesn't resolve, and I assign through the property. The `__1` method on `FastTransitionViewManager` takes its transition items as a vararg, so passing `arrayOf(...)` hands over one array argument where the method expects the items themselves. Spreading the array with `*` fixes that without rebuilding the call. The names `__1`, `__6.__4()` are unclear, but I don't touch them.

Other callers must move too. `AboutMeFragment` needs its own changes: the ip-area fetch, the `showHomeTag` import, the network toast and the signature update call. `EditProfileViewModel` needs its import fixes. Beyond compiling, a test should check these points. A successful result with item 32 sends the statistic once, while a failed one or a different item only toasts. A follow result carrying another uid leaves the counts alone. Resuming the fragment requests base info for the current uid. A null decoration does not crash the avatar view. Tapping focus or fans for another user performs the action for that uid.